Logging an error through the plugin's logError methods can itself throw if the message key is missing from the translatable resource bundle, or if no bundle is available. The error is then lost. Logging should never fail. When no message is found, the key itself should be logged, as the method's doc comment already promises.

Both logError overloads call getTranslatableResourceBundle().getString(key) directly. If the bundle is null, that is a NullPointerException. If the key is absent, ResourceBundle.getString throws MissingResourceException. Either way the exception escapes from a method that is supposed to report problems, and the original error never reaches getLog(). The code that follows already checks msg != null before NLS.bind. The doc comment says the key is logged when no message is found. That fallback probably lives in the status-building lines I am not changing, but I should confirm it. The lookup is the real gap: it never returns null today.

I'll put the lookup in one private helper that returns null for a missing bundle or key, and use it in both overloads so they can't drift apart. Catching the exception at each call site would repeat the same code twice. ResourceBundle and MissingResourceException need imports. Tests should cover an unknown key, a null bundle, and a valid key with arguments, which should still be bound.